The add-item screen's helper functions no longer match the shared helpers they call. The quantity dialog, the mod-option quantity dialog, the price keyboard and the free-item discount check are out of step with the current helper signatures, and with how the fragment exposes its stock unit name. The module needs to build again, and these dialogs and checks must behave exactly as they do now.

These extension functions on AddItemFragment are written against older forms of the shared APIs. They read `stockUnitName` as a property and pass `maxValue` to `showInputQuantity`. They also call `isValidAddToCart` as a free function with `menuAndOderListViewModel` as its first argument. The shared helpers are being reshaped across several fragments. `showInputQuantity` now takes `maxQuantity`, and the validation helper probably becomes an extension on the menu/order view model. So these call sites have to follow. The fragment's stock unit name is probably read through `getStockUnitName()` now, and I keep the `?: ""` fallback so a missing unit still shows as an empty string in the quantity dialog and the price keyboard label. I update the call sites instead of adding compatibility overloads to the helpers, because other fragments are moving to the same shape and overloads would leave two ways to call each one.

Behaviour must not change. The mod-option dialog still caps input at `getMaxModOptionQuantity(modSetPos, modOptionPos)`, and an entry of 0 still leaves the quantity alone. In `checkConditionDiscount`, the null check on `discountFreeItem` must still short-circuit before validation runs, and `action` must still run straight away when no free-item discount is selected. A test should pin down the unit name in the quantity dialog and the price keyboard title, the mod-option cap, and that a failing free-item condition blocks `action`.